API calls in BaseAPI break in three null cases. A call made without a request bean dies while logging its parameters and never posts a callback. A response body with no error field can overwrite the HTTP status message wrongly. An empty success body produces a null response bean that is then used. Each case should instead end in a normal callback with a sensible error, so callers are never left hanging.

Right now run() logs mRequestBean.toJsonString() unguarded. A null bean throws before request.execute(), and the comment admits no callback is posted. I log an empty string in that case and let the request go ahead, rather than rejecting null beans up front, because some endpoints probably take no parameters. On the error path, the check `responseBean.getAPIError() != APIError.RESPONSE` is true when getAPIError() returns null, so serverError.message throws. The surrounding try probably swallows that, but it is still wrong. I want the status message kept both for RESPONSE and for no error, so null is checked first. On the success path, Gson's fromJson returns null for an empty body, and responseBean.getAPIError() would then throw. The comment says parse failures already end up as RESPONSE through the outer catches. I set RESPONSE explicitly when responseBean is null, so an empty body gets the same result without leaning on an exception.

Tests should pin down four cases. A null request bean still produces a callback. An error-path body whose getAPIError() is null keeps the status message. An empty 200 body gives RESPONSE. A body with a non-null error still replaces NONE. I should also check that code downstream of the callback copes with a null responseBean when the error is RESPONSE.